Across the operation classes, Apollo's ObjectAdapter is imported under several misleading aliases, among them OperationVariables, CompiledField, WrappedObjectAdapter, ObjectResponseAdapter and Adapter. Readers can't tell what adapter() returns. Every operation should refer to the adapter by its real name, consistently, with behaviour unchanged.

In PaymentStatusQuery, adapter() is declared to return OperationVariables<PaymentStatusData> and builds OperationVariables(PaymentStatusDataAdapter, false). That alias points at ObjectAdapter, which has nothing to do with variables. The other operations do the same with different aliases: CompiledField in RecoverPasswordMutation, WrappedObjectAdapter in LogoutMutation and SessionQuery, Adapter in RefreshTokenMutation. The same type goes by five names. I could settle on one alias everywhere, but any alias still hides the real type. Dropping the alias and writing ObjectAdapter directly is the clearest fix.

This is purely a rename. The constructor arguments, including the false flag, stay the same, and so does the id() hash, so runtime behaviour shouldn't move. Other aliases such as StringAdapter as stringAdapter and JsonWriter as JsonWriter2 are a separate matter and can stay. I still need to check every file that imports ObjectAdapter under an alias, so that none is left behind. Compiling the module is the real test. A quick check that adapter() still parses a sample response would confirm nothing changed.